ChildUpdater and PetitionFilter call PetitionRepository through oddly named static helpers such as addLinkedItemTo and isEligible instead of the methods that do the work. This hides the real logic and makes the code hard to follow. Callers should use the real methods directly, and behaviour must not change.

ChildUpdater.accept casts each element to ChangeBase and passes its helper, node and changes list to the static PetitionRepository.addLinkedItemTo. That helper probably just forwards to the private instance method addLinkedItem. addLinkedItem looks up the matching TreatmentItem under the parent and adds it to the output list, skipping links whose row is missing. The extra static layer is needed only because addLinkedItem is private. The fix is to make addLinkedItem package-private and call this.helper.addLinkedItem directly. Making it public would widen the repository's surface for no reason. Package access works only if ChildUpdater is in the same package as PetitionRepository. It calls the class without an import, so it probably is.

The class comment has to name the new target. PetitionFilter needs the same treatment: it should call isNotRootItem, made package-private, instead of isEligible. The now-unused static helpers can then be deleted, after I check for other callers. The cast still throws ClassCastException for any element that is not a ChangeBase. A test should check three things: a link with a matching item lands in the target list, a link with no matching row is skipped, and a non-ChangeBase element throws.